The scroll listener in DramaHomeFragment2 names the RecyclerView scroll-state constants without qualification. It will break as the player code around it is reworked. It should keep compiling and still update the playing video once scrolling stops.

Right now `onScrollStateChanged` switches on `newState` using the bare names `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. On idle it calls `updatePlayingVideo(false)`. The other two cases only hold comments. The bare names resolve through something other than an explicit `RecyclerView.` prefix, probably a static import or an inherited constant. That source is likely to go or change with the player rework, so I still need to check where they come from now.

I'll write them as `RecyclerView.SCROLL_STATE_*`. This ties each constant to the class whose listener reports the state. A new static import would also work, but it could clash with similarly named constants from other scrolling widgets. The RecyclerView constants are compile-time ints, so they remain valid switch labels and the behaviour does not change. I should check whether an import left over from the old source can be dropped.

A test should pin down two things. Reaching idle triggers `updatePlayingVideo(false)`, and dragging or settling does nothing.